The Kotlin screens, including ColossusFragment, no longer compile. SessionManager's login state is now exposed as a function rather than a property, so every caller that reads it like a property breaks. These call sites need updating so the app builds and login-dependent behaviour stays unchanged.

ColossusFragment reads SessionManager.instance.isLoggedIn in two places. One is when it sets up the web view, where a logged-out user with a relative redirect path gets loaded through the Colossus session endpoint. The other is in the SessionBeginEvent handler, which loads the sessions/create URL with the session token. SessionManager now exposes isLoggedIn as a function, probably because it is no longer a Java-style getter that Kotlin can read as a property. Property-style access therefore no longer resolves. The fix is to call isLoggedIn() at both places and leave the surrounding conditions and URLs exactly as they are.

The same shift affects other members used across the codebase: isStatusActive, isAccountActive, isFullPlayerSize, sportTypeUpdates, and PositionsManager's accessor. Every caller in the other fragments needs the same mechanical update, and I still need to grep for any I miss. I shouldn't add a Kotlin extension property to restore the old syntax. It would hide the API change. There is no new logic here, so the main check is that the project compiles. A quick manual test should confirm that logged-out and logged-in users still reach the same URLs.